The challenge helper methods in ChallengeUtils are being renamed so that their names say what they actually check: whether a challenge is individual-only, whether an error means the user already belongs to another team, and whether the start time allows joining. The challenge details fragment still calls the old names. It needs to use the new names while keeping its join behaviour unchanged, so the code stays consistent and keeps building as the rename goes through the rest of the social screens.

Today the details fragment asks ChallengeUtils.isWithoutTeams in three places. subscribeJoin uses it to decide between joinChallengeTeam and joinChallengeAsUser. The join error handler uses it. joinOrPickTeam uses it to choose between joinWithoutTeam and the team picker. The error handler pairs it with isTeamJoinError to show the fixed team_join_error message with no retry. The nutrition branch of the join flow gates checkDeletedParticipant on canJoin(getContext(), challenge). I am switching these call sites to isIndividual, isJoinToAnotherTeamError and validateStartTime. The same cleanup renames presenter and adapter methods in the general and overview fragments, and those call sites change with it.

I could keep the old names as deprecated aliases in ChallengeUtils. But two names for one check is exactly the confusion the rename is meant to remove, so I am moving the callers instead. What I still need to confirm is that each new method is the same check under a new name. validateStartTime sounds narrower than canJoin. If canJoin also covered other conditions, such as capacity or a removed participant, nutrition challenges could now get through where they were blocked before. The same goes for isJoinToAnotherTeamError compared with isTeamJoinError: if it matches fewer errors, some team errors would fall through to the retry path.

The edge cases need to stay as they are. A team passed for an individual challenge still joins as a user. A null team joins as a user. The retry still joins without a team. A test should cover three things. First, an individual challenge routes to joinWithoutTeam and a team challenge to the picker. Second, the team-join error on a team challenge shows the fixed message and offers no retry. Third, a nutrition challenge outside its start window does not reach checkDeletedParticipant.